The method in BaseActivity that detects whether another app is in the foreground uses leftover prefixed local names such as mActivityManager and lstRecentTasks. These read like fields or hint at things that aren't there. The locals should get plain, accurate names so the check is easier to follow, and its behaviour must stay exactly as it is.

In isOtherAppOnTop, the code gets the ActivityManager from the context and asks getRunningTasks(1) for at most one entry, which is the foreground task. If the list is not empty, it compares the package of the top activity with the context's package and returns true when they differ. The local names get in the way. The "m" prefix on mActivityManager wrongly suggests a member field. lstRecentTasks talks about "recent" tasks, but the call returns running tasks. I'll rename them to activityManager and runningTasks, and taskTop stays as it is.

This is a pure rename inside one method, so the empty-list guard, the package comparison and the surrounding try block keep their current behaviour. No callers change. RateAppClickListener still calls isOtherAppOnTop(activity) as before. The matching renames in DualFrameActivity, StickerAddListener2, UiUtils and RateAppClickListener belong to the same naming cleanup. A check only needs to confirm that the project compiles and that the method still returns true when a different package is on top.